The province dropdown component used in the fiscal section of the profile form has been reworked: its hint, error text and option list are now plain properties, and the selected label is read through a function. The fiscal UI model's fields have also been renamed. FiscalLayout still uses the old setter-style calls and old field names, so it no longer builds against these. FiscalLayout needs to use the new API and field names, with no change in how the province and fiscal id fields behave.

Today FiscalLayout configures inputLayoutProvinceCode through setHintText, setErrorText and setList. It reads the chosen province through a selectedText property, in both getFiscalFieldsInfo and getFiscalStateProvinceViewText. It builds FiscalUiModel with provinceCodeIso, provinceCodeName and fiscalId. The dropdown now exposes hintText, errorText and list as assignable properties and getSelectedText() as a function. The model's fields are now provinceCode, provinceLabel and fiscalIdInfo. None of the old calls resolve any more, so every call site in this class has to move over.

This is a mechanical migration, and I want it to stay one. The wording keys passed to getOrKey stay exactly as they are. Clearing the error sets errorText to null where it used to pass null to the setter, so the reset path still clears the province error next to inputLayoutFiscalId.error. The visibility-based when expressions deciding whether each model field is filled or null keep their current conditions. Besides the read of the selected label, only the names on the left-hand side change, so the values the model carries are the same. In handleFiscalFields, the province list is assigned to the dropdown's list property and also cached in provinceCodes, as it is now. I could wrap the new properties in local helpers that mimic the old setters, but that would hide the component's real API and leave two styles in the codebase.

Other code probably reads provinceCodeIso, provinceCodeName or fiscalId from FiscalUiModel, for example mappers or view models, and those need the same renames. Any other users of the dropdown's old setters need updating too, so I still need to search the project. A test should check that getFiscalFieldsInfo fills each renamed field when its field is visible and gives null when it is hidden. It should also check that resetting the fields clears the province error text.